Loading a cached background never picks up a stored pixel file of a different size. When the exact file for the requested size is missing, the code is supposed to use any cached "name_WxH.pixel" file beside the base path, but it finds nothing. Also, a path containing an 'x' after the last dot can be misread as the size. The fallback should work so cached backgrounds are reused and not rebuilt.

When the exact file is missing, the load path puts the given bitmap back into BitmapBag. It then tries to find another cached size by calling new File(path+"*").listFiles(). Java does no globbing, so that asks for a directory literally named "b*". The call returns null and the fallback never runs. I'll list the parent directory of the absolute file instead, with a FilenameFilter. The filter matches the base name, quoted through Pattern.quote so dots or other regex characters in it stay literal, followed by "_\d+x\d+\.pixel". A plain startsWith check would also catch "bg2_..." or unrelated files, and the width and height parsers would then choke.

getWidth and getHeight take the last 'x' in the whole path. Bounding that search by the last '.' keeps the size parse to the part before the extension, so an 'x' in an extension after the last dot can't be taken for the size separator. The regex already limits matches to ".pixel" files with digits on both sides, so Integer.valueOf gets clean input. A test should store "bg_50x25.pixel" and then ask for a different size. It should check that the stored dimensions come back, and that a missing base yields null. The new BitmapDataTest probably covers this, but the fallback branch still needs a look.